In the RfDetect property section, when the sequence is not editable, the duration unit combo is locked but the pulse time unit combo stays active. A user can still change the pulse time unit on a read-only sequence. Locking should cover it too, to match duration.

In refresh(), after super.refresh(), the block guarded by !isEditAble() disables durationExpreText, durationUnit, powerExpreText, offsetExpreText, phaseExpreText and the align buttons. The comment there says on purpose that pulseTimeUnit, the value texts and the shape combo are left alone. The block runs before the null-model check, so it applies even with no RfDetect selected. The result is that durationUnit is locked while pulseTimeUnit, its counterpart, is not. A read-only sequence can then still have its pulse time unit changed.

The fix is one more setEnabled(false) call on pulseTimeUnit inside that same block, plus updating the comment so it no longer lists pulseTimeUnit as untouched. I keep the value texts and the shape combo out of scope. Nothing in this method re-enables the listed widgets, so re-enabling when the sequence becomes editable again is not handled here. I should check where that happens. A test should refresh a non-editable section, both with and without a model, and assert that pulseTimeUnit is disabled.